The offers-and-discounts entry screen no longer builds against the code it depends on. It imports the fetching-state type from a package that no longer holds it, and it calls the retailers-discounts navigation host by an old name with old callback argument names. It also passes the error dialog parameters that the dialog widget no longer accepts. I want this screen to compile again against the current navigation host, state type and dialog API, with the same behaviour as before: the loading spinner, the navigation on success, and the retry or back choice on error.

Today `OffersAndDiscounts` switches on the fetching state. On Loading it shows `FullScreenLoadingSpinner`. On Success it hands the casted Success state and a set of callbacks to the navigation host. On error it shows a `ThemeAlertDialog` whose positive action calls `viewModel.fetchDiscountOffers()` and whose negative action calls `onBackButtonPressed`. The logic is fine. The problem is that several external names it relies on have moved or been renamed. `RetailersDiscountsFetchingState` now lives under `discounts`, not `state`. The nav host function is `RetailersDiscountNavHost`, not `RetailerDiscountNavHost`. Its parameters are called `onOfferSelected`, `onSortOptionSelected` and `onBackButtonPressed`, while this call site still uses `goToRetailerDiscountDetail` and `onStartCaseSelected`. The nav host now also takes the Success state, which matches the cast already here.

I'm fixing the call site and leaving those APIs alone. The renames are being made consistently across the feature: the home screen is moving to `Toolbar`, `SortOptionsDropdownMenu` and the new `SortOrder` names, and the interstitial to the new scaffold parameters. Adding aliases to keep the old names would only preserve the inconsistency. The copy, website and terms callbacks need to use the nav host's current names too: `onCopyButtonClick`, `onVisitSiteClick` and `onTAndCsExpanded`. I still need to confirm those against the nav host signature, because only the first few parameters are obvious.

There is one spot to take care over. The back callback is currently passed positionally, sandwiched between named arguments. That only works while its position in the signature lines up. I'll name it `onBackButtonPressed` so that reordering the nav host's parameters can't silently bind it to the wrong slot. The lambdas themselves stay identical. The offer click still records the click and then navigates to the details route with `offer.id`. Sorting still goes to `viewModel.sortOffers`. For the dialog, the parameters map one to one: `message` becomes `body`, the button labels become `positiveButtonText` and `negativeButtonText`, and the click handlers become `onPositiveButton` and `onNegativeButton`. I should check that `ThemeAlertDialog` still accepts `modifier` and `title` under those names and that nothing else in it needs supplying.

Compiling is the main check. Beyond that, a UI test should pin down the behaviour. In the error state, the dialog tagged `offers_and_discounts_error_dialog` should appear. Its positive button should trigger a refetch and its negative button should invoke the back callback. In the Success state, selecting an offer should navigate to the details route for that offer's id.